The saved-logins screen, opened from the password settings, only lists the logins of the current mode. A user can open, copy, edit or delete a single entry. There is no way to move logins in bulk. Someone coming from another browser cannot bring their passwords over, and there is no way to back up or carry the saved logins elsewhere. The screen should offer importing logins from a CSV file the user picks and exporting the saved logins to a CSV file. After an import, the list should show the new entries.

Today the saved-logins activity sets up its view with initMainView(R.string.exist_pass, false, false). It fills passAdapter from getPassList() and opens DialogPassInfo when a row is tapped. Its destroy path dismisses passInfoDialog when the activity is finishing. Nothing on the screen deals with more than one login at a time. That is the gap: import and export are missing, not broken. The dialogs that do the actual CSV work, DialogPassLoad for reading a file and DialogPassSave for writing one, are the pieces I hook into here. I still need to check their constructors. DialogPassLoad should take the activity and the picked URI as a string, and DialogPassSave only the activity.

For the entry point I use the title button rather than adding footer rows to the list. The list is meant to hold one row per login plus the scroll-to-top footer, and mixing action rows into SettingPassAdapter would muddy that. So I switch the third initMainView argument to true, which presumably enables the title button. Once the adapter is set, I give the button the more-vert icon (dark or black, following MainApp.isDarkMode) and wire it with setTitleButton(true, this::showPassMenu). showPassMenu builds a MyPopupMenu with two items, import_csv at 0 and export_csv at 1, and keeps it in activePopup.

Import needs a file picker and a result callback. The activity base seems to route results by request id through launchActivity and onLaunchResult. I register id 9 in onCreate before initMainView, and call MainUtil.startMediaPicker(this, 0, false, 9) when import is chosen. If no picker app exists, startMediaPicker returns false and I show the apps_none toast. onLaunchResult ignores anything that is not request 9, not RESULT_OK, has no data or no URI, or arrives while a load dialog is already open. Otherwise it opens DialogPassLoad with the URI string. Export simply opens DialogPassSave, since choosing the destination is that dialog's job.

Guarding against stacked UI matters because the title button can be tapped again. showPassMenu returns early if a popup, a load dialog or a save dialog is already up. The popup listener's onDismiss clears activePopup, and each dialog's dismiss listener nulls its field. When the load dialog closes, I reload passAdapter.items from getPassList() and call notifyDataSetChanged. I do that whether or not anything was added, because rereading is cheap and it avoids a result flag. In the finishing branch of the teardown I dismiss and clear both new dialogs the same way passInfoDialog is handled, so they do not leak a window.

I should check that the two string resources exist, and that import_csv and export_csv are the names the dialogs' strings use. I also need to confirm that the popup's item click passes the item id as position, since I only compare it to 0 and treat anything else as export. The more-vert drawables should already be in use elsewhere.

Tests should cover several things. Tapping the title button shows exactly two options. A second tap while the menu or a dialog is open does nothing. Picking import with no picker app shows the toast. A cancelled pick opens no dialog. A successful pick opens the load dialog, and the list reflects the new logins after it closes. Export opens the save dialog. Finishing the activity with either dialog open dismisses it cleanly.